When deleting selected entries from watch history fails because the server can't be reached, the rows should stay in the list, nothing local should be removed, and the user should see a toast saying the delete failed. A test should lock this behaviour in.

The history screen's edit mode lets the user pick rows in `recyclerView` and press `delete_btn`. The existing tests cover entering edit mode and leaving it through the home menu item, which hides `bottom_bar` and clears `actionMode`. No test covers a delete that fails. That matters: if the local removal happens before the server confirms, or errors are ignored, the history silently loses items. The test only adds an import for `ShadowToast`, so it relies on the activity already showing the `delete_error` string. I still need to check that it does, and that it shows it as a toast.

For the test, I set up the same watched-here-and-on-server data the other tests use and open the activity. I enter edit mode, select row 0, stop `server.server`, and press delete. The result is asynchronous, so I wait with `Server.await` until the latest toast text matches `delete_error`, rather than asserting right away. Then I check that `adapter.getItemCount()` is still 2 and `HistoryRepository.getVideoHistory()` still has one entry.